The announcement fetch in the API layer still depends on two things we no longer want to use. It calls the old tagged logging helper, passing the response object as a tag alongside the message. It also registers the Season, Catchup and Episode deserializers against type descriptors whose names (`ExtensionsKt$fromJson$gson$1` and siblings) are unclear and brittle to depend on. The fetch should log through the project's current logging helper and register those deserializers against clear, stable type descriptions. Parsing and success/failure behaviour must stay as they are, and the sibling fetches must move the same way.

Today `announcement` takes the holder's mutex and checks the status. Anything other than exactly 200 produces a `Response` with the raw body as `message` and `status` false, and logs via `logTagged(this, ...)` imported from `logging`. On 200 it builds a Gson instance with several adapters: `LongTypeAdapter` for `Long::class.java`; `Season.Deserializer`, `Catchup.Deserializer` and `Episode.ListDeserializer` keyed on `.type` of the three `ExtensionsKt$fromJson$gson$N` classes; the "yyyy-MM-dd HH:mm:ss" date format; and the SeriesInfo and MovieInfo deserializers. It then parses the body as `Announcement` using an inline `TypeToken`. The problem is those three imported classes. Their names are unclear, nothing in them says which generic type each one stands for, and code that references them only works while they happen to exist with exactly those names. The logging import likewise points at a helper we are moving away from.

My fix is to switch the import to `app.state2.logTagged`, which takes only the message, and drop the `this` argument. The message text stays the same in both branches. For the adapters, I use an inline `object : TypeToken<Map<String, Season>>() {}` for the season map. For the catchup and episode list types I use small named type holders in the dataprovider utils package, so every fetch shares one definition and does not spell out generic list types in each place. I could have inlined all three the way the `Announcement` token already is, but shared holders for the lists keep the five or so fetch functions from drifting apart.

The subtle risk is type identity. Gson only picks a registered adapter when the field's reflected type equals the registered one. So the map and list types must match exactly how the model fields are declared, probably including any Kotlin wildcard variance on `Map<String, Season>` and the list element types. If they differ, parsing silently falls back to default handling instead of failing.

The same edits are needed in `appstore`, `appConfig`, `appInfo` and the other fetches sharing this builder. They also replace their odd top-level type classes with `TypeToken<List<AppItem>>` and `TypeToken<ConfigResponse>`. A test should feed a 200 body containing a seasons map, catchups and an episode list and check that the custom deserializers actually run. A second test should confirm that a non-200 status still returns the body as `message` with `status` false.